Several names in the app no longer match what they hold or do, which makes the code harder to read and review. In the compare detail screen, the adapter field and the method that loads quota, cutoff-score or ratio comparisons are still named as if they dealt with points. Similar stale or misspelled names appear elsewhere. Rename them to match their purpose, with no change in behaviour.

In CompareDetailActivity the field pointAdapter holds a CompareAdapter, and getPoint(type) calls api.getCompare with type set to "chitieu", "diemchuan" or "tile". The callback then rebuilds compares and sets a new adapter on the list. The names look like they came from a points screen and no longer describe what happens. I am renaming the field to compareAdapter and the method to getCompare, so the method now shares its name with the Api call. That is fine, because the call goes through the api instance. The switch on compare keeps passing the same three type strings, including the default branch that falls through to "tile". The null-compare hazard noted in the existing comment stays as it is, since this is purely a rename.

getPoint is public, so I still need to check that nothing outside the activity calls it before I rename it. The same cleanup covers the other misleading names. Those are the pemissions array and the universatity loop variable, idSchool in the news screen, etEmail in the settings presenter, and tileTarget in TargetSection. In the Api interface they are the parameter names id and id_tbc. Retrofit binds those by annotation, so renaming the Java parameters leaves the query keys unchanged. A test only needs to show that behaviour is unchanged: the same request type per selection, and the list still populated.